The bitmap cache in BitmapUtils2 is a plain HashMap. Yet DecodeTask writes to it from its background thread while other code probably reads it on the main thread. Unsynchronized access can corrupt the map or lose entries. The cache needs to stay consistent under that concurrent use.

Today bitmapCache is a public static HashMap keyed by file path, holding WeakReference<Bitmap> values. Its own comment says DecodeTask writes to it from a background thread. HashMap makes no promises under concurrent mutation. A put racing a get or another put can leave the table inconsistent, or a write may simply not become visible to a reader. The smallest fix that keeps the declared type Map<String, WeakReference<Bitmap>> is to wrap the existing HashMap with Collections.synchronizedMap. Every caller then gets per-call locking without any change at the call sites. I could use ConcurrentHashMap instead, but it rejects null keys and values. I'd have to check every caller before making that switch.

The wrapper only makes single calls atomic. A check-then-put sequence in a caller still races, and so does iterating over the map without holding its lock. Those callers still need a look. The weak-reference behaviour stays the same: a cache hit can still return a collected (null) bitmap. A test should run concurrent puts and gets from several threads and check that no exception occurs and every entry ends up present.